On the personal ("person") page of the main screen, the points entry does not take the user to their points details. Tapping it should open the in-app web page titled "积分详情" and show the signed-in user's own points, so users can check their balance without leaving the app. This entry should also be covered by a test.

The person page shown inside MainActivity has a points entry, the view with id tv_to_get_grade. Tapping it does not currently lead to a page that shows the signed-in user's points. The app already has NormalWebViewActivity. An existing test confirms that it shows a title in its top bar, loads a URL into wv_normal, and closes from the back arrow. The simplest fix is for the click handler on the person page to start NormalWebViewActivity with the title "积分详情" and a points URL for the current user. I prefer this to a new native screen or to drawing points inline, because it reuses a screen that is already tested. The URL has to carry whatever identifies the logged-in user, probably the account from the sign-in state, so the server returns that user's page rather than a generic one. Behaviour when nobody is signed in still needs a look, but this test does not cover it.

The test resets the StandIn test server and signs in as a fixed account. It opens MainActivity with the "person" extra, clicks the entry, and takes the next started intent. It then builds NormalWebViewActivity from that intent and checks the top bar title. Finally it fetches the last URL loaded into the WebView through HttpUtils and checks that the page contains "我的积分：860". It signs out at the end.